RemoteAction, which opens the remote screen from the cast fragment, currently needs RemoteActivity at compile time through a direct import. The action callbacks should launch their screens without depending on the activity classes, while still opening the same screen in the same way.

Right now RemoteAction builds its intent from hostActivity and the RemoteActivity class literal, so the file must import the activity. I want to drop that compile-time link and address the activity by its fully qualified name through Intent.setClassName with hostActivity as the context. ConnectTvAction needs the same treatment for ConnectToTvActivity, and it must keep its startActivityForResult call with request code 500. RemoteAction keeps plain startActivity, and the existing comment about no result coming back stays accurate.

The catch is that the compiler no longer checks the target. A typo, or moving or renaming RemoteActivity, will only fail at runtime with ActivityNotFoundException. The string must match the class and its manifest entry exactly. setClassName(Context, String) takes the package from hostActivity, so the activity has to belong to the host app's package, which probably holds here. A test should check that triggering the action starts an intent whose component is exactly com.ralteza.screenmirroring.remotetv.videocast.activity.RemoteActivity.